The location upload service reads and updates its record of the last delivered fix from more than one thread: the fix handler and the upload completion callback. This can let the anti-duplicate check use stale or half-updated values and send duplicate points. Access to this state should be consistent.

Today manejarFix reads lastSentAt, lastSentLat and lastSentLng. It probably does this to decide whether a new fix is a duplicate or too soon to send. The HTTP callback writes those same three fields when the server answers 200 or 204, and it probably runs on the network client's worker thread rather than the thread delivering location fixes. With no coordination, the handler can see a new lastSentAt paired with old coordinates, or miss the update entirely.

I'll make manejarFix synchronized on the service instance. The callback will update the three fields inside a synchronized block on LocationUploadService.this, the same monitor. Making the fields volatile wouldn't be enough, because the three have to change together. Each callback keeps its own sentLat and sentLng from when it was created, so it doesn't need the lock to read them. recordPostOk stays outside the lock, and the error path that leaves the anti-duplicate state unchanged stays as it is. I still need to check whether anything in manejarFix blocks, such as executing the request synchronously, because that would hold the lock. A test should run fix handling and successful responses concurrently and assert that the time and both coordinates always come from the same delivered POST.